The care plan repository no longer compiles against the updated remote source and result API. The named parameters for the preview and add-care-plans calls have changed, and the failure callback has a new name. Bring the repository in line so it builds and behaves as before.

`CarePlanRepository` calls `remote.getLandeVanPreview(topicKey = ...)` and `remote.addCarePlans(topicKeys = ...)` with named arguments, and `streamLandeVan` handles a failed fetch with `onFailure`. The remote source probably now names these parameters `id` and `ids`, and `Result2` probably exposes `onError` where it used to expose `onFailure`. Named arguments break when a parameter is renamed, so the call sites have to follow. I rename only the argument labels and keep the repository's own `topicKey`/`topicKeys` names, so callers of the repository are not affected. I could switch to positional arguments instead, but keeping the names is more readable and catches future reorderings.

Behaviour must stay identical. The preview is used when a topic key is present, with a fallback to `getLandeVan()` when it is null or the preview yields nothing. On success the update is emitted and `ready` is set. On error, `streamLandeVan` throws `FailureException`. I should check that `onError` has the same semantics as `onFailure` and is not, for example, limited to a subset of failures. Existing tests covering the fallback, the thrown exception and the `ready` flag should keep passing, with their fakes updated to the new parameter names.